The `ListSubmitter` interface and its default-argument helper call the completion callback parameter `function0`. That name says nothing about its role, so anyone reading `submitList`, or the helper that fills in the no-op callback when the caller leaves it out, has to work out what it is for. The parameter should have a name that says it is the callback run after submission. Behaviour and signatures must stay exactly as they are.

Today `submitList` takes a list, a `CoroutineDispatcher` named `appConfig`, a `Function0<Unit>` named `function0`, and a continuation. `SubmitDefaults.submitList$default` throws `UnsupportedOperationException` when its last argument is non-null. It swaps in `NoOpCallback.INSTANCE` when bit 4 of the mask is set, then forwards everything to `submitList`. The only problem is readability. `function0` just echoes the type, while the nearby comment already calls it "the callback". I'll rename it to `callback` in both the interface method and the helper, along with the assignment and the forwarding call, so the names match the documentation. The same sort of generic names in other files, such as `obj` in the diff callback and the loop variable in the item-counting helper, get the same treatment.

I'm leaving `appConfig` alone. It is an odd name for a dispatcher, but renaming it is a separate decision, and doing it here would mix concerns. Parameter names don't affect Java binary compatibility, so implementers and callers of `submitList` shouldn't need changes. It's still worth checking whether any Kotlin caller passes this argument by name. The mask test, the null check, the exception message and the forwarded order all stay the same. A test should confirm that calling through `submitList$default` with bit 4 set still delivers `NoOpCallback.INSTANCE`, and that without bit 4 the caller's own callback is passed through unchanged.